The quantity stepper row, and several sibling composables on the goods detail, menu/top bar and TOTP settings screens, type their state and composition-local values with unclear short names. Readers cannot tell that the quantity is mutable state. These should use the standard Compose runtime types so the code reads plainly and the same kind of value has the same type everywhere.

Right now `QuantityStepper` stores its shared `quantity` as a `U_2` and takes one in its constructor. Inside the row it holds the result of `getCurrentCompositionLocalMap()` in a local typed `e0_2`. Neither name says what the value is. The same names recur in `GoodsDetailContent`, `MenuAndTopBarContent` and `TotpSettingsContent`, alongside `N0_2`, `O0_2` and `Y_2`. I am retyping the field and constructor parameter to `MutableState` and the local to `CompositionLocalMap`. Both are the public runtime interfaces these values already satisfy, so behaviour should not move. The `minQuantity` and `maxQuantity` fields, the row measure policy and the `O_2` import stay as they are.

Doing this file by file rather than adding wrappers or aliases keeps call sites simple. It has to land together with the other screens, though. `GoodsDetailContent` holds the `quantityState` it describes as shared with the stepper, and it probably passes that into this constructor, so its field type must match. The other `h1` and `w0` references I leave alone for now. The real check is that everything still compiles. A test should pin that the stepper still shows the shared quantity's value and keeps its decrease and increase controls enabled or disabled exactly as before.